WeChat sign-in accepts any successful auth answer that arrives under the auth transaction, even when the answer does not belong to the request this app just sent. An answer should count only when it carries the state of the app's most recent WeChat auth request. Any other answer should show the WeChat auth failed error, stay on the screen and leave nobody signed in.

Today `onResp` in `WXEntryActivity` checks two things: that the transaction is "weChatAuthTransaction" and that `errCode` is `ERR_OK`. If both hold, it casts to `SendAuth.Resp` and passes the code to `authenticate`. `requestWeChatAuth` does put a fresh `UUID` into `req.state`, but it keeps no copy, so nothing can compare the returned state against it.

I'll keep the state when the request is sent and require the response's state to equal it before calling `authenticate`. I'll make the field static rather than an ordinary instance field, because WeChat may deliver the answer to a new instance of this screen, and an instance field would be empty there. If no request was ever made, the stored state is null, and the answer must be refused. The `SendAuth.Resp` cast stays inside the auth-transaction branch, where it is valid. A refused answer should go down the same path as a failed one, so it shows `error_wechat_auth_failed`. I still need to confirm that the existing non-OK branch really shows that dialog.

In the test, the WeChat stub has to carry a state on its response intent, so `respond` gets an overload that takes a state; the old signature passes null. The existing success test must echo back `req.state`. A new test should click the auth button and answer with "other-state". It should then wait for the failure dialog and check that no activity was started and that `AuthService` has no active user.